The record type behind the file lists is called NamedRecord. That name says nothing about what it holds, which is a file entry. The adapters, listeners and dialogs that handle these entries should refer to it by a name that matches its role. Behaviour must stay exactly as it is.

SelectedFilesAdapter holds a nullable List<NamedRecord> that setItems fills. In onBindViewHolder it reads getTitle and getCode from each entry into the SelectedViewHolder. The type is really a file entry, and the generic name makes the list code harder to follow. So I am renaming it to FileItem everywhere and keeping its accessors, so getTitle, getCode and getName calls do not change.

This is a type-level rename only. The field, the setItems parameter and the local in onBindViewHolder change, and the null-until-set behaviour stays as it is. The same swap applies in FileListAdapter, the click and long-press listeners, the share and info listeners, and RenameCallback. RenameCallback's interface also gets the clearer name RenameCallbackIface. The AppDataStore contacts list and the selection getters on MainActivity and BaseListActivity probably need the new element type too, and I still need to check them. FileListAdapter's selection check uses contains, so FileItem must keep the same equals behaviour. There is no new logic to test. A successful build, plus a check that rows still bind their titles and codes and that the selection marks look the same, should be enough.